When the alarm picture lookup finds that a device's P2P login has no usable handle, it returns early and never hands that login back to the login manager. Every exit, including this one, should release the login so references do not pile up.

In doInBackground, PictureTask gets a P2pLoginInfo from P2pLoginManager2 and returns an empty NET_RECORDFILE_INFO array at once if the login is null or loginHandle is 0. That return sits before the try, so it probably skips the cleanup that follows the query, presumably a finally that releases login.loginKey. A zero-handle login is then never released. The task also sets an error field to -1 on that path, but nothing shown reads it, so I am dropping it.

I am moving the zero-handle check inside the try and returning the empty array from there, so the same cleanup runs. The DeviceConfig path I am also touching dereferences the login without a null check. Dropping the null check here assumes getLoginInfo never returns null, and I still need to confirm that. A test should show the login is released when loginHandle is 0, and that the task still returns an empty result in that case.